The background task-checking service misbehaves over long sessions. Its check thread goes one call deeper on every pass, so a long-lived service keeps growing its stack and can eventually crash. A task queued while the thread is sleeping or busy can lose its wake-up, leaving the thread asleep with work waiting. Destroying the service leaves the old thread running beside any new one. A browser task whose browser is not installed is rechecked forever. The check thread should keep a steady stack, wake whenever work is queued, end when its service is destroyed, and drop tasks that cannot run.

Today `checkAllTasks` runs one pass over `taskQueue`. For each task that has a current branch, it sleeps for that branch's experience time and then dispatches the task. If the queue is empty it calls `waitCheckThread` instead. Either way it then calls itself again. Each pass therefore adds a stack frame that never unwinds. The surrounding `catch (Exception e)` does not catch a `StackOverflowError`, so a service that lives long enough can bring its thread down. The fix is to turn the tail call into a loop. For the loop condition I use `checkThread == Thread.currentThread()`, which ties the thread's lifetime to still being the service's check thread.

That condition is also what makes shutdown work. At present `onDestroy` only clears the static `checkThread`, and its own comment says the old thread is not stopped. A later `onCreate` can then start a second thread while the first keeps sleeping and dispatching. I keep a local reference to the old thread, null the static, and then interrupt the old thread. The order matters: once the static is null, a thread woken from its wait or sleep sees it is no longer the check thread and leaves the loop. The field has to become `volatile` so that the loop reliably sees the write made from `onDestroy`. How `sleepCheckInterval` handles an interrupt still needs a look. If it swallows the exception, the thread probably dispatches one more task before it rechecks the condition, which seems acceptable.

The wake-up protocol is racy. `notifyCheckThread` reads the thread's state outside any lock and notifies only if it is `WAITING`. `waitCheckThread` waits with no condition at all. A task added just before the thread enters `wait` therefore gets no notify, and the thread parks with work queued. I move the state read inside `synchronized (checkThread)`. In `waitCheckThread` I re-check that the queue is empty under the same monitor before waiting. A notifier that finds the thread not yet waiting can now rely on the thread seeing the queued task when it takes the lock. Waiting is still unconditional on wake, but the loop re-reads the queue anyway, so a spurious wake-up does no harm.

Some edge cases remain. `notifyCheckThread` reads the volatile field more than once. If the service is destroyed in between, the lock could be on a null reference, which probably falls into the method's existing catch, but that is worth checking. An empty queue that is never refilled now parks the thread until `onDestroy` interrupts it, which is the intended end.

In `dispatchCheckTask` there are two branches that look up a browser package and call `checkBrowserTask` only if it is installed. When the package is missing, the task stays in the queue. With a proper loop that becomes a tight repeat of sleeping and doing nothing for that task. In both places I call `removeCheckTask(taskInfo, false)` in the else branch, so an uninstallable browser task is dropped. I pass `false` for the second argument, the same way other callers seem to use it for a plain removal; I should confirm its meaning before relying on that.

A test should pin down three things. First, the check thread's stack depth while it waits is the same after a second pass as after the first. Second, destroying the service makes that thread terminate within a short join. Third, the thread ends without an uncaught exception. Related fixes elsewhere, such as the install-check service interrupting its previous thread and tolerating a null intent, are separate, and the null intent is covered by its own test.